The unit formatter reaches screens through a dependency called LocationFlow, which has nothing to do with locations. Each caller gets the formatter through its own differently named accessor (observeFormatter, units, formatterFlow, unitFormatterFlow, formatterState, flow). That makes it hard to tell that all of them want the same thing: the formatter for the user's current unit settings, updated when those settings change. I want one clearly named dependency with a single way to get that formatter. The dates, distances and elevations users see must not change.

Today ItemsLoader keeps a LocationFlow in its repository field. It collects repository.observeFormatter() as Compose state and casts the value to UnitFormatter2. For each TourItem2 it builds the formatted date with the static UnitFormatter2.format(currentFormatter, createdAt.value, 0, 6). A null createdAt gives a null date. The formatter state is read again for every item inside the mapping loop. The real problem is the dependency itself: its name and its many accessor names hide what it does.

I will give the dependency a name that matches its job, a provider with one method, formatter(), that returns a StateFlow of the unit formatter. ItemsLoader's field and constructor take that type and collect formatter(). The value is the formatter type the interface documents, named Booleans, which is an unclear name. I could have kept LocationFlow and only trimmed its accessors, but the type name would still mislead every reader.

The date is then produced by calling formatRelativeDateTimeDefault on that formatter with the same 0 and 6 arguments, in place of the static helper. I keep the null check on createdAt, the per-item read of the state, and the fixed slot order the comment warns about. The same switch is needed in SearchViewModel2, TourPickerState, ContwisePoiViewModel, SummaryCardProvider, DistanceSelectionFragment and the avalanche-warning composable. The DI binding that supplies the old type still needs a look. A test should check three things: a tour item's date string is unchanged for a known timestamp, a missing createdAt still gives a null date, and a new formatter emitted on the flow shows up in the mapped items.